The share screen's listener is out of step with the rest of the app. It reads screen sizes from an old location and writes share statistics through preference-store calls that the store probably no longer offers under those names. It also builds the stats key from the user id instead of the current launch's record index. So it likely fails to build, and even when it builds, the "where_to_share" value (sina, kaixin, qq or disk) ends up under a key the stats upload never reads. Share-destination stats should land in the same per-launch record as the entrance choice.

The listener sends the user either to SendActivity or to a login screen, depending on whether a token is stored. On the direct path it records where the user shared with `SplashActivity.settings.recordEvent("data[" + getUserId() + "][where_to_share]", ...)`. The value is "sina", "kaixin" or "qq" (Tencent is recorded as "qq"), and "disk" is recorded after saving to storage. The rest of the code has settled on one shared `PreferenceStore` vocabulary. Writes go through `putString`, reads through `getInt`, and `SelectModeActivity` keys its entrance record as "data[<index>][entrance]". The screen metrics now live in `com.belvonex.util.ScreenMetrics`. This file still uses the older names, and `recordEvent` and `getUserId` are probably not on the store, so it has to follow.

The index matters more than the method name. The upload loop walks records 0..count-1. So the record for the current launch is at `getCount() - 1`, and the store now exposes that as `getDataIndex()`. A user id is not a record index, so a share keyed on it would sit outside the uploaded range or clash with another launch's record. I'll call `putString` with `getDataIndex()` so that every "data[i][...]" key for one launch, whether entrance or where_to_share, shares the same i. I considered keeping a thin `recordEvent` wrapper. It would only hide a plain string write and add another synonym, which is the kind of drift being cleaned up, so I won't add it. The import just moves to the util package. This file seems to use `ScreenMetrics` only by import, but I'll check it doesn't read any renamed field.

One edge case: if the count is still 0 when a share happens, the index is -1 and the key falls outside the upload loop. That depends on the launch being counted earlier, which I should confirm. The login paths must still not record anything. A test should check that each direct share path writes "data[count-1][where_to_share]" with the right value, that Tencent writes "qq", and that the login branches write nothing.